The layout box API that the PDF structure tagger uses has been reshaped. The queries for list markers, the table a wrapper holds, a box's styled element, a wrapper's caption sibling, and float sides now have different names. The PDF array accessor the tagger iterates over also returns an untyped list. As a result the tagger no longer builds. It needs to work against the current APIs, and the tagged output must stay exactly the same: /Lbl and /LBody handling, table roles and summaries, float placement attributes, header ID lists, and CSS-driven mark strings.

The tagger leans heavily on LayoutBox queries. It checks whether a box is a list marker in three places. When opening a result after a marker, it swaps the parent's stored result for an /LBody. When choosing a role, it makes the marker /Lbl only when the parent computes to "LI", and otherwise treats it as an artifact. When writing attributes, it skips the last-element unwrapping for markers. For table wrappers, it asks the first twin for the wrapped table so it can reuse that table's tag name. When a table has no summary text, it looks for a caption row, first on the first twin searching forward and then on the last twin searching backward. For Placement, it asks a FloatBox whether it floats left or right. For CSS-driven strings and the element-based attributes, it takes the box's styled element. All of these accessors now go by different names on the layout side, so every call site has to move to the replacements.

I want a pure rename at each site, with no change to control flow. The marker query becomes the "marker root" check. The wrapped-table getter becomes the table-container getter. The caption getter becomes the wrapper-sibling finder, called with the same boolean direction arguments as before. The float side checks become the shorter left/right forms, still called with false. The styled-element getter becomes the element-or-parent getter. That last one needs a careful look. The attribute code returns early when the element is null, and resolveCssString passes the element straight into CssValues.computedStyleOf. So the new getter has to give back the same element for anonymous boxes that the old one did, probably the nearest ancestor's element. If it resolved differently, list labels and table wrappers would quietly pick up different styles.

Rewriting this logic, for example inlining a marker check by class or walking twins by hand, would duplicate layout knowledge inside the tagger. Calling the renamed accessors keeps the tagger a thin consumer of the layout tree.

On the PDF side, the array accessor used to find an owner's attribute dictionary now hands back a raw list. An enhanced for over PdfObject no longer compiles against it, so I cast it to List<PdfObject>. That produces an unchecked warning, which I accept because the element types really are PdfObject. The header-ID list in the table-cell attributes changes from a List to an ArrayList declaration. The PdfArray it feeds probably wants an ArrayList in this library version, which still needs a check. Both changes leave behavior untouched.

The edge cases I care about are the ones where the renamed methods could differ subtly. A list label whose parent is not a label still resolves to "" when parentTag is set. A marker outside an LI still has to become an artifact. A float that is neither left nor right must still fall through to the block/in-flow branch. When the parent is right-to-left, the start/end mapping has to invert as it does now. A table whose caption sits after it must still be found through the last twin.

Tests should compare tagged structure trees across representative documents, checking that the output is unchanged. They should cover an ordered list with markers producing /LI with /Lbl and /LBody, and a marker outside a list producing an artifact. They should include a table with a caption but no summary, checking that Summary comes from the caption text. They should also cover left and right floats in both LTR and RTL parents with their Placement values, a th/td headers attribute producing the ID array, and a mark-type property resolved on an anonymous box.